The message-building code in ReflectionAccessors, which covers the "failed making accessible" error and the describe helper, chains explicit StringBuilder appends and splits literals into separate pieces for no reason. It is hard to read and to check. The wanted outcome is that these messages are built as plain string concatenation and that every message comes out exactly as it does today, so future edits to the wording are easier.

Right now the setAccessible failure path computes a description with describe(ao, false). It then builds the message through a long StringBuilder chain that appends "accessible; either increase its visibility", a lone space, and "or write a custom TypeAdapter…" as separate pieces. describe does the same for fields, methods, constructors and the unknown fallback. The field branch even nests a concatenation inside an append. The method branch copies the builder into a temporary methodName first. None of this changes the output; it only makes the text hard to follow.

I'll replace each chain with a single concatenation expression and merge the split literals into one sentence. The space between "visibility" and "or" must stay. In the method case I can concatenate the StringBuilder directly, since string concatenation calls its toString, so the temporary can go. The capitalization logic at the end of describe and the exception type ou with its cause stay as they are. Nothing else needs to change. A test should pin the exact text for each branch: a field gives "field 'Class#name'", a method includes its parameter types from appendParameterTypes, a constructor goes through describeConstructor, and an unknown object gets its prefix. It should also cover capitalization when capitalized is true, and the full failure message with the original exception kept as the cause.